The collection-storing code in our data objects casts every result of `toDeltaArray` to its element array type, for example `UdaListItem[]` or `AssociationInstanceVO[]`. These casts add noise and compiler warnings now that the call already returns the right array type. The storing code in this work order task and the other data objects should read cleanly without them, and behave exactly as before.

Today `storeCollections` sends each of udas, associations and attachments to the transport. When a list is missing or its `deltaSize(inPlugin)` is zero, the transport gets a fresh empty array. Otherwise it gets `toDeltaArray` called with a typed empty array, cast to the matching array type. For udas and attachments the cast wraps the whole conditional. For associations it sits only on the `toDeltaArray` branch. Those casts are probably redundant because `toDeltaArray` now returns the same array type as the array passed in. I still need to check its signature before I drop anything. I'm removing the casts rather than suppressing the warnings, so the type flows from the typed argument and a future type mismatch shows up at compile time, not as a ClassCastException.

Nothing else in the method changes. The null and zero-delta checks stay as they are, so the transport still never gets null. For udas and attachments this leaves a redundant pair of parentheses, which is harmless. The same cleanup applies to the other data objects' `storeCollections`. Some nearby comments say the cast holds because of the typed argument, and they need a look so they don't go stale. A test should cover a null list, a list with no delta, and a list with one edited entry, checking array length and runtime element type.